The login and splash message handlers parse the server's user-info reply into locals named `objType` and `uim`. These names are cryptic and make the callbacks hard to read. I want clearer, descriptive local names in both handlers, used the same way in each, so the code reads plainly. Behaviour must not change.

In `LoginMessageHandler.handleMessage`, the non-error branch builds a Gson `Type` from `LoginUserInfoTypeToken` and deserializes `msg.obj` into a `UserInfoMessage`. It then checks `getErr()`. A non-zero value shows a toast and re-enables the code button or resets the countdown depending on `msg.what` (19002 or 19001). On success with 19001 it saves the user info, sets `AppConfig.maxRetries` from `getGGTime()`, and starts `MainActivity`. The locals are called `objType` and `uim`, and nothing about `uim` says what it holds. I'll rename them to `type` and `userInfo`.

`SplashMessageHandler` parses the same message with the same locals, so I'm renaming there too, to keep the two readable side by side. Both are method-local variables with no outside callers, so this is purely a rename. I'm deliberately not pulling the shared parsing into a helper or touching the `Integer.valueOf` call, since that would mix a behaviour change into a readability change. No new test is needed. The existing login and splash flows should still compile and act the same, and that needs to hold for every use of the old names.